The view holder constructors in our list adapters, starting with the reimbursement list, are hard to read. Each field is first copied into a throwaway local (viewBinding, textView, detailView), the local is null-checked, and only then is it assigned. The same textView local is reused for several different views, so it is hard to see which check belongs to which field. The constructor should assign each field directly from the binding and then check that field. Behaviour and the existing check messages should not change.

Right now the ReimbursementViewHolder constructor calls ReimbursementItemBinding.bind(view) into a local viewBinding, null-checks it, and stores it in this.binding. It then pulls reimbursementTypeRembes, reimbursementStatusRembes and createdAtRembes through one reused textView local, and rembesRequestDetail through a detailView local. Each one is checked with Intrinsics.checkNotNullExpressionValue before it lands in typeText, statusText, createdText or detailButton. Nothing is broken. The temporaries just add noise, and the reused local makes it hard to read which view each check guards.

I'll assign each field straight from the binding, then pass that field to the null check with the same message string as before. The fields are still assigned in the same order, so every field is still checked before the next one is set. A failed check still throws at the same point. The message strings stay as they are, including the lower-case "binding.rembesrequestdetail", which doesn't match the field name. That looks odd, but changing messages is outside this cleanup. I'm not dropping the checks either, since that would change behaviour on a bad layout.

The same pattern appears in the Payslip, Event, Location and Employee view holders, so I'm applying the same rewrite there for consistency. In PayslipViewHolder, statusLabel and statusText both point at requestStatusPayslip. That aliasing, and the comment explaining it, have to be kept. The TextView and ImageView imports may become unused in some files and still need a look. A test should inflate each item layout and check that every holder field is the expected child view of the binding.